The Facebook bidding interstitial adapter is still written against the old adapter contract: it overrides the old load hook and reports load, price, failure, display, click and dismiss through the old notification calls keyed on `adConfig`. The base adapter API is moving to a new set of hooks keyed on the current ad object, and the sibling adapters are being moved with it. This adapter needs the same move so it keeps compiling and keeps reporting the same events, with the same error codes and the same close-then-reload order, to the new base.

Today the adapter overrides `loadAd(AdObject)` and asks `bidRequest.getFBBid` for a bid, then handles the response on the UI thread. If the price is high enough, it calls `interstitialAd.loadAdFromBid` with the payload, records the price with `setBidPrice`, and calls `bidResponse.notifyWin()`. A low price gets `notifyLoss()` and failure 900 "too low". A failed bid reports 997, and thrown exceptions report 999. The `InterstitialAdListener` forwards events through `notifyAdDisplayed`, `notifyAdClosed` followed by `handleAdDismissed`, `notifyAdLoaded(adConfig, AdDataUtil.extractAdText(ad), "unknown")`, `notifyAdClicked`, and `onLoadFailed` for SDK errors. All of these take `adConfig`.

The other adapters (the bidding banner and native adapters, Baidu, Appnext) are being switched to `doLoad`, `setPrice`, `onLoadFailure`, `onLoadSuccess`, `onShown`, `onClicked2`, `onDismissed` and `reload`, and they pass `currentAd` instead of `adConfig`. I am making a one-to-one mapping here rather than reshaping the logic, so the only behaviour that moves is behaviour the base class already defines. I keep the error codes exactly as they are, including 997 for a failed bid. The native and banner adapters use 999 for that case, and I am not unifying them in this change. `doLoad` stays `protected`, matching the other overrides. The click hook's name `onClicked2` is unclear, but I use it because the siblings do.

The dismiss path matters most. The close event must still fire before the reload (`onDismissed(currentAd)` then `reload()`), and I update the comment to match. I still need to check that `currentAd` is set before the bid callback and listener callbacks can fire. A test should drive each listener callback and the three bid outcomes against a stubbed base. It should assert the codes 900, 997 and 999, that the price is set only on the accepted path, and the order of dismiss before reload.